Tests carry two separate helpers that wait for an activity launch. The shared one returns whatever activity starts next, while the incidences tests keep their own copy that filters by target class. Fold them into one shared helper that can optionally wait for a specific activity class, so incidences tests stop depending on a private duplicate.

Right now the shared `awaitStarted(from)` polls `shadowOf(from).nextStartedActivity` until it gets something non-null and returns it. The incidences helper file has its own `awaitStarted(activity, target)`. It peeks until the next started activity's component class name equals `target.name`, then pops it. Two incidences test files import that copy. I want one helper, so I'm giving the shared function an optional `target: Class<*>?` parameter that defaults to null. Existing callers keep their current behaviour.

Inside `awaitUntil` I pop the next started activity on each attempt. I accept it when no target is given, or when its component class name matches. Popping rather than peeking is deliberate: a non-matching launch queued ahead would otherwise block forever. This way unrelated launches are skipped, which the doc comment should say. The catch is that skipped intents are gone for later assertions. I'll also delete the incidences copy and repoint those two imports to `eus.euskotren.app.awaitStarted`, and the incidences helper file needs the import too. A test should check that a non-target launch started before the target is passed over, and that the matching intent comes back.